Opening a profile whose phone number is missing, or arrives as the text "null", crashes the profile detail screen. The same risk exists when the username or email is missing. The screen should open normally in these cases and show the parts that are known. Any missing phone, username or email should appear as empty text in the labels ("make a free call to ", "send sms to " and so on) instead of taking down the fragment. Incomplete profiles are common enough that a crash here blocks users from seeing any of the profile.

Right now populateViews assumes phone, username and email are all non-null. Its own doc comment admits this: a missing or "null" phone leaves the field null, and the first line then throws. The first two statements call phone.replace, once with username and once with " " before splitting on commas. The label setup further down passes username, email and smsNumbers to String.concat, which throws a NullPointerException on a null argument. Any profile lacking one of these values therefore crashes before the click listeners are attached.

I want to guard each use at the point where it happens rather than reject the profile or bail out early. That way the rest of the screen still renders. smsname is never read, so I only need it not to throw. If phone or username is null I keep phone as it is, and otherwise I do the replace as before. phoneNumbers becomes an empty array when phone is null. The joining loop that follows should then produce nothing to show, probably an empty smsNumbers, but I still guard smsNumbers in the two labels in case it ends up null. For each concat I substitute "" when the argument is null, so the prefixes stay and the names are simply blank. I also rewrite the doc comment to describe this behaviour instead of the crash.

Some things remain to check. ProfilePhoneChooserClickListener and the call listener probably read phoneNumbers, so an empty array needs a look to make sure tapping SMS or call does nothing harmful. DialerClickListener and the email action may also use username or email directly. A test should populate the fragment with a null phone, a null username and a null email, each on its own and all together. It should assert that no exception occurs and that each label reads exactly its prefix with an empty suffix. A separate case should keep "1,,2" producing the same joined numbers as before.